Screens import shared helpers such as finishLoad, setRefresh, setGone and extra under local aliases, including bindPage, loadListData, loadListSuccess, refresh and gone. Each screen names the same helper differently, which makes search and review harder. Call sites should use the helpers' real names everywhere.

In the add-word fragment, app.widget.finishLoad is imported as bindPage. onWordPageResult calls wordAdapter.bindPage(response, smart refresh layout) and, 50 ms later, shows the success UI. Other screens do the same with other aliases: loadListData, loadListSuccess, refresh for setRefresh, gone for setGone, and several aliases of ext.extra. Nothing fails at runtime, but a search for finishLoad misses these call sites, and a reader may take bindPage for a separate function. I drop the alias and call finishLoad directly. The comment that names bindPage has to change with it, so it stays accurate about the ordering. Adding a wrapper function would only add another indirection, so I don't.

Behaviour stays the same. It is the same function with the same arguments, and the 50 ms delay is untouched. The other screens need the same treatment at their import and call sites and in comments that name the old aliases. Before merging, I still need to check that no other symbol named finishLoad or setRefresh is in scope in those files that could clash once the alias is gone. The compiler will mostly catch this. A build is enough to confirm it.